The view-binding classes in the call and pay modules refer to resource IDs and layouts through names like R$id and R$layout. That is not how the generated resource class is normally named in Java source, so these bindings are fragile or do not build against the module's generated resources. They should use the ordinary R.id and R.layout references so the modules compile cleanly. Views should be found, and a missing one reported, exactly as they are today.

Right now LayoutCallTopBinding imports R$id and R$layout from the call module's package. bind walks ivBtnDisconnect, ivBtnNext, ivPutAway, layoutRecharge and tvDiamond in that order. Each time it stores the resource ID in the local id so that a missing view can be reported by name. inflate inflates R$layout.layout_call_top into the parent and then binds the parent. The dollar form is the binary name of the nested id and layout classes, not the name Java source normally uses for them. So the references are the problem, and the logic around them is fine.

I'll import the module's R class and qualify every reference as R.id.x or R.layout.x. Importing the nested classes on their own is another option, but every bind method keeps a local variable called id, and a nested class imported under that same simple name would be hidden or confusing next to it. Qualifying through R avoids that entirely. Everything else stays as it is: the nesting order, the casts to FMImageView, LinearLayout and FMTextView, and the constructor call. The doc comment's promise still holds, namely that a layout lacking only tvDiamond reports tvDiamond after the four views before it were found.

AdapterPointsDiamondGoodsItemBinding in the pay module gets the same treatment against com.drarirel.veltania.pay.R. Other bindings probably do too, so I'll search the project for any remaining R$ references. The main check is that these modules compile. Beyond that, a test should inflate each layout and assert every field is non-null. It should also confirm that a layout missing a single view names that view in the failure.